Several counters in the game state have names that do not match what they track. doorTimer is really the end-of-route success countdown, passengers counts well-placed stops, warnings counts braking at a pending stop, and scoreA/scoreB are the on-screen passenger figures. Give them accurate names.

The fields in GameLogic mislead anyone reading the controller. doorTimer has nothing to do with doors. It is set to 1 once distance reaches routeConfig[..][8] * 1000, then counts up and calls startRound(8) above 100, so it is the success countdown. passengers goes up only when the bus stands still in (-25, -15) with doorState at 2, gated by the -2/-3 route modes, so it counts perfect stops. scoreA and scoreB take random increments while the doors are open and are drawn as the two passenger figures. warnings is probably the emergency-brake count described in the braking comment. I am renaming these to successTimer, perfectStops, emergencyStops, pickedPassengers and droppedPassengers rather than only adding comments, because the names appear in several files, where comments would not follow them.

Behaviour must not change. The reset still zeroes every field, and doorState and hornPresses keep their names. Every use has to move with the rename: the controller's frame and touch handling, the renderer's text drawing, the state-2 check in Start, and the DrivingTest and RulesTest assertions. Those tests should keep their exact values, such as perfectStops equal to 1 after one good stop and successTimer staying at 0, to show the rename did not change any outcome.